The handler that serves the speech recognition, biometric and update-install method channels is hard to read and review. Its locals carry placeholder names like str, str2, list, S, string, s4 and intent2; the set of Google packages and its iterator are raw types that need casts; and the biometric prompt's cancel button is a class with an unclear name whose result is held as a plain Object. I want the code to say what each value is, with proper generic types and a clearly named, typed cancel listener, while every channel keeps answering exactly as it does now.

The handler switches on handlerKind. Kind 0 serves recognize and stop: it reads the locale with a pt-PT default, answers BUSY if a recognition is pending, queries installed RecognitionService implementations, prefers the configured voice_recognition_service if it belongs to one of three Google packages and is installed, otherwise falls back to the first Google package offering a service, and then starts listening with a free-form intent. Kind 1 serves canAuthenticate and authenticate, building a BiometricPrompt with title, subtitle and cancel-text defaults. Another branch takes a path and a requestPermission flag and answers INVALID_PATH or FILE_NOT_FOUND before going further. None of that logic is wrong; the problem is that the names tell a reader nothing.

The constructor parameter i becomes handlerKind so it matches the field. In the recognition and biometric branches, str becomes method, and the argument locals become locale, title, subtitle, cancelText and path. In recognition, list becomes services, S becomes googlePackages, string becomes configuredService, s4 becomes packageName, and intent2 becomes recognizeIntent so it is not confused with the RecognitionService query intent. I keep the selectService block and the fallback loop as they are; restructuring them into helper methods would be nicer, but mixing that with renames makes the change harder to verify, so it stays a pure rename pass.

The types deserve the same care. googlePackages is currently a raw Set, and its Iterator is raw too, which is why the loop casts iterator.next() to String. Declaring Set<String> and Iterator<String> removes that cast. The contains call still receives a possibly-null package name when componentName is null; that compiles and behaves the same on a Set<String>, since contains takes an Object.

The cancel listener is the one change reaching beyond this file. It currently lives as u1.a_2 with a kind int and an Object result that onClick casts to MethodChannel.Result before replying false. I move it into plugin.voiceauth as BiometricCancelListener, type the field and constructor parameter as MethodChannel.Result, and drop the cast. The kind argument, passed as 2 here, stays in the constructor so the call shape is unchanged, even though onClick does not read it. Any other place that constructs u1.a_2 still needs a look and an update to the new name and package, and this file needs whatever import the new location requires, if it does not already share that package.

Edge cases are about not shifting behavior during renames. Every use of each old name must map to the same new name: locale feeds both LANGUAGE and LANGUAGE_PREFERENCE, packageName is what candidates are compared against, and path feeds both the blank check and new File. The default strings Acme Condutores, the empty subtitle and Cancelar must stay verbatim, as must the error codes and the Portuguese FILE_NOT_FOUND message. The service-selection order must still follow the set's iteration order.

A test should pin the observable contract: recognize without a locale sends pt-PT, a second recognize while one is pending gets BUSY, stop replies null, authenticate without arguments uses the listed defaults, clicking the negative button answers FALSE through the result, a blank path yields INVALID_PATH, and a missing file yields FILE_NOT_FOUND. The configured-versus-fallback recognition service choice is worth a case with a non-Google configured service, so the fallback path is exercised.